AutoBuy still uses the old names for the shared interfaces and helpers, while the rest of the code is moving to the newer vocabulary. PeanManager, for example, already implements InputHandler, and AutoChat is moving with it. As a result, AutoBuy no longer lines up with the callbacks and accessors the other feature classes use, and it risks not compiling once the old names go. It should use the same names as its sibling classes. Its auto-use, auto-buy, prompt handling and menu behaviour must stay exactly as they are today.

Today AutoBuy declares itself an ActionListener. It receives prompt results through onSetupInput and menu choices through onMenuSelect. Inside, it reaches the player through Player.current(), types bag entries as Item, reads the open prompt through Dialog.getCurrent(), and shows toasts through DialogManager.instance.showMessage. Before opening a prompt it clears a panel with GameScreen2.itemPanel.clear(). Sibling classes are being moved onto InputHandler, with handleInput and handleButton as the callbacks. AutoChat is making the same move, and PeanManager already implements InputHandler. Under that vocabulary, AutoBuy's overrides would either fail to override anything or fail to resolve.

The need is consistency, not a behaviour fix, so I will keep this a pure rename. The class will implement InputHandler, and onSetupInput and onMenuSelect will become handleInput and handleButton with the same parameter lists. The player accessor becomes Player.getInstance(). The open prompt becomes ChatWindow.getInstance(), which still exposes title and inputField. Messages go through GameContext.messageBox.show with the same text and the same second argument of 0. The pre-prompt cleanup becomes GameScreen2.mainMenu.cleanupScreen(). One odd point: the bag array's element type, as I'll declare it here, is Dialog, and the loops rely on it having template.id. The name is unclear for a bag entry, and I still need to confirm that bagItems is typed that way and that template.id exists on it.

I could keep AutoBuy on ActionListener with a small adapter, but that would leave it as the one class off the shared callback names. It would also spread forwarding code, and MenuItem dispatch would have to cope with two shapes. Matching AutoChat and PeanManager keeps one contract.

The behaviour I must preserve is subtle in places. The use loop consumes at most one item per delay. The timestamp only moves when the bag actually holds a matching item, and only the first match is used. When buyCount reaches 0, the entry leaves groupBuys, "Xong!" is shown, and the tick returns. In handleInput, a non-numeric entry makes Integer.parseInt throw before useDelay or buyCount change and before the pending item joins its list. A new count replaces the old one rather than adding to it. In handleButton, ids 1 and 3 cast data to StateFlags and id 2 casts it to Integer. The removal message appears even when nothing matches, and only the first match is removed. None of these conditions or message strings change.

Anything that still calls onSetupInput or onMenuSelect on AutoBuy, or stores it as an ActionListener, has to move too. ChatHelper.openChatWindow(this, …) must accept an InputHandler now, and MenuItem dispatch must call handleButton. I probably also need to find remaining users of DialogManager, Player.current() and itemPanel, though those belong to the broader sweep.

A test should pin down a few things. A numeric delay entry sets useDelay, shows "Delay: N giây", and appends the selected item. A non-numeric entry leaves groupItems untouched. Button 2 removes only the first matching id and always shows its message. Buttons 1 and 3 open prompts with the correct labels after the screen cleanup. The tick uses one item per delay period and drops an entry once buyCount reaches 0.